When a new farm note is saved and the user comes back to the notes list, the note is stuck at the bottom instead of being placed in date order. It only moves to its proper place after some later edit re-sorts the list. The list should stay newest first right after adding a note. Separately, loading notes should not modify the adapter's list from a background thread.

In the result callback, when IS_Changes is true, the note is appended to farmNoteModelList, notifyItemInserted is called for the last position, and noData runs. Nothing re-sorts, so a note dated now sits last until something else calls Sort. The edit path already sorts, which is why the old test only saw the correct order after an edit. The fix is to call Sort after noData in the add path. I could insert at the correct index instead, but Sort is already the single place that defines the order, and reusing it keeps both paths consistent. The test should then expect the new note at row 0, and the note it edits next moves from row 0 to row 1.

The load has a similar issue. The fromCallable block clears and refills farmNoteModelList on the io scheduler, but the adapter holds that same reference, so the list changes off the main thread. I'll have the callable just return getFarmNoteList() and do the clear and addAll in the main-thread subscriber, before noData and Sort.